When the booth details screen is opened without its "infoVo" extra, the fields stay empty, and tapping the booth row crashes because it reads from a missing patron object. The tap should do nothing when there is no data, rather than take the app down.

Right now onCreate reads infoVo from the intent's "infoVo" serializable extra, and that value is null if the caller leaves the extra out. InitData already copes with that by leaving the views unfilled. The click handler for layout_boothinfo_zt does not. It builds an Intent for MeetingPlaceDetailsActivity and calls infoVo.getPatronMeetingplace() and getPatronPlanarGraph() straight away, so a null infoVo throws on the first tap. I'll put a null check at the top of that case and break out early. The row then simply opens nothing. Guarding at the click site matches how the meeting details screen is getting its own Meeting null checks. The other option, finishing the activity in onCreate, would change behaviour that InitData already accepts.

I'll also update the onCreate comment so it says the booth row opens nothing in that situation. Other click cases in this handler may also read infoVo and probably need the same look. A test should start the screen without the extra, tap the booth row, and check that there is no crash and no new activity.